In a meeting with glasses, a speech engine error restarts dictation and shows the "listening restart" warning. A later successful line does not clear that warning, and a meeting that hits several separate errors should not end up stopped. Recovery should be confirmed by the next good line: the warning goes away, the retry allowance resets, every line is kept, and recording continues.

Today a glasses speech error in a meeting restarts dictation and sets `warningFlow` to `note_warn_listening_restart`. The existing test checks only one error followed by one line. It never checks that the warning is cleared or what happens when errors keep coming across a long meeting. I suspect the restart counter only grows and the warning only gets cleared by something other than new text. If so, a meeting with occasional, unrelated engine hiccups probably uses up its restart budget and drops out of `RecordingStatus.RECORDING`, even though every restart worked. The fix I want is for a final line arriving after a restart to count as proof of recovery: clear the warning and reset the retries. A time-based reset would be less direct. Partial text likely should not count, because it can come from an engine that is about to fail again. In the recorder, the partial and final callbacks are inline closures gated on `activeSessionId`. I plan to route them through a shared handler, so whatever reset logic gets added there still respects the session check.

The test should run one clean line, then four rounds of error, restart and line. After each line it should wait until the line count equals the round number and the warning is null. It should assert that the last line ends with that round's text, and at the end it should assert that the recorder is still recording. That pins down both the clearing and the reset.